The hot products / hot companies list screen (`HotProdutActivity`) does not build against the rest of the app. It still refers to adapters, networking, preference and toast helpers in packages the project does not use. It also targets the old SmartRefresh package, with listener and finish methods under unclear one-letter names. Sibling screens are being moved onto the app's own classes and the current refresh library, and this screen needs the same treatment. Pull-to-refresh, load-more, the empty state and the "no more data" toast should keep working as they do now.

Right now the activity imports its adapters, base activity, API client, callback, preference helper, toast helper and recycler base class from `lib.app.core.*`. The refresh layout, listener and `RefreshLayout` come from `com.scwang.smartrefresh.layout`. The refresh listener overrides methods called `a` and `b`, and the callbacks close the spinners with `refreshLayout.a()` and `refreshLayout.e()`. None of this matches the project's own packages under `com.taldavia.myapplication` or the `com.scwang.smart.refresh.layout` API that the neighbouring activities are moving to. So the file needs to be pointed at the real types before it can compile.

Most of the work is a one-to-one mapping. `ApiClient.getInstance()...subscribe(new ApiCallback<...>(this, page==1))` becomes `RemoteRepository.getInstance()...subscribeWith(new DefaultDisposableSubscriber<...>(this, page==1))`. The overrides change from `onSuccess`/`onFailure` to `success`/`failure`, and the super call changes to `super.failure(msg)`. I keep the `page==1` second argument so that only the first page gets the loading treatment. Elsewhere, `SpUtils` becomes `SPUtil`, `ToastUtils.show` becomes `ToastUtil.showToast`, and `BaseRecyclerAdapter` comes from the `txcloud.videoeditor` package, as in the sibling screens. `categoryId` is still read from `CATEGORIES_ID`, and the `companyType` 1 / `productType` 2 params stay as they are.

The one place I have to think is the refresh listener, because the one-letter names give no hint. I work it out from the bodies. The override that does `page++` is load-more, so it becomes `onLoadMore`. The one that resets `page = 1` is refresh, so it becomes `onRefresh`. The flag names are inverted: load-more sets `refreshing`, and refresh sets `loadingMore`. The finish calls must follow what each flag actually stands for. So `a()`, which pairs with `refreshing`, becomes `finishLoadMore()`, and `e()`, which pairs with `loadingMore`, becomes `finishRefresh()`. If I paired these by the flag names instead, each spinner would be finished by the wrong call and would hang. I will not rename the flags here, so the change stays a mapping exercise.

For the product list, the project has both `ProductListAdapter` and `HotProductListAdapter`. `ProductListAdapter` is used on the product detail screen. The classify screen is switching its `productAdapter` to `HotProductListAdapter` for the same `HotProductsBean.ResultBean` data, so I use that here for the field type and the construction in the show method. I still need to check that its constructor takes `(context, list)` and that it holds onto the list instance. The show method fills `products` and calls `notifyDataSetChanged` on later pages, and that only works if the adapter keeps the same list.

Other files are changing in the same way: imports for the classify, product list and product detail screens. That suggests `CompanyListAdapter` under `com.taldavia.myapplication.adapter` has a compatible constructor. I should still confirm `SPUtil.getInstance().getInt(String)` and the exact name `ToastUtil.showToast`, and check that `RemoteRepository` has `getCompanyList` and `getHotProducts` taking the params map.

To verify, I would exercise both modes (`productOrCompany` false and true). Pulling down should reset to page 1 and close the refresh header. Scrolling up should advance the page and close the load-more footer. A failed request should close whichever indicator is active. An empty first page should show `noDataView` and hide the recycler. An empty later page should show the `no_more_data` toast, and a non-empty first page should create the adapter and layout manager exactly once.